The profile GraphQL mappers, such as CoverPicMapper, implement an interface and take a reader type whose names, onLaunch and `ComponentActivity$2$1` in package o, are unclear and say nothing about their role. Each mapper should instead be typed against Apollo's own response-mapping interface and reader type, so its purpose is plain and it fits the rest of the Apollo-based code.

CoverPicMapper adds no logic of its own. It implements onLaunch<ProfileQuery.CoverPic?>, and its map takes a `ComponentActivity$2$1` and hands it straight to ProfileQuery.CoverPic.invoke. The names give no sign that this is a response-field mapper reading from a response reader. The behaviour is fine; the problem is the types. Apollo already provides ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal, and I will use those rather than wrapping or aliasing the unclear names. An alias would keep the confusing types alive underneath.

This only works if CoverPic.invoke, and every invoke or constructor called by the sibling mappers, accepts ResponseReader. So ProfileQuery probably has to move to the same types, and I still need to check that. The same swap goes into TagMapper, ProfileEdgeMapper, ProfileDataMapper and the others, with the return types unchanged. A compile-level test should confirm that each mapper is a ResponseFieldMapper and that map still returns exactly what invoke parses.